The music-tab binding's setViewModel and setProxy throw away what they are given, so code that reads the bound view model or click handler back from the binding gets null. It also dispatches on the old binding id names. It should keep both values and use the current names.

Right now setVariable in the music binding compares variableId against BindingIds.viewModel and BindingIds.click. Those ids are being renamed to VM_ID and CLICK_ID across the binding classes; the water and music-play bindings move over at the same time. setViewModel and setProxy have bodies that hold only a comment saying the layout binds nothing to the variable. Because of that, the fields they should fill are never assigned. Anything that later calls getViewModel or reads mProxy probably sees null even after the fragment has set it.

The fix is to assign this.mViewModel and this.mProxy in the two setters and switch the id comparisons to the new names. I am not adding dirty flags, notifyPropertyChanged or requestRebind here. The layout uses neither variable, so no view has to be rebound. This differs from the water binding, whose proxy is read at click time. A test should pin two things. First, setting each variable through setVariable with VM_ID and CLICK_ID returns true and is then readable from the binding. Second, an unknown id returns false.